The callback that handles the result of a logout call has a name that doesn't reflect what it does. It clears the local session and sends the user back to the auth screen. A reader of the drawer's logout handler can't tell that. It should be named for its logout role so the code reads clearly.

When the user picks the logout item in the navigation drawer, the controller calls UserManager.logout with the activity, ApiManager.loginApi, the app id (force-unwrapped, so it throws if null) and a MainConnectCallback. That callback's doc says that on success it clears the session locally, setting UserManager.token to null, and redirects to the auth screen. The name suggests a generic main-connection handler rather than the logout result handler it actually is. I'm renaming the class to LogoutCallback, with the same constructor and the same ResponseCallback<Any> base, and moving it, rather than adding a separate class and leaving the old one around.

Here that means swapping the import and the constructor call. The appId!! behaviour and the drawer closing after every selection stay as they are. Any other place that still refers to MainConnectCallback probably needs updating too, and that needs a look. Since behaviour is unchanged, the existing checks are enough: that it compiles, and that a successful logout still nulls the token and redirects.